The Safari browser canvas keeps its control queue in a field named `queue2`. The name says nothing about what the field holds, and it hints that a first queue exists, which it does not. The field should have a clear, descriptive name, and every place that reads it should follow. Behaviour must stay exactly the same, so the code is simply easier to read and maintain.

In SafariBrowserCanvas the package-private field `queue2` holds the ControlQueue passed to the constructor. Every asynchronous task goes through it: loading URLs and HTML, allowing popups, executing scripts, and the synchronous callbacks for canGoBack, canGoForward, getDocument and getTitle. In NativeMozillaLibrary, the native callback helpers reach into that field directly. They use it when building Document objects in setDocResultSafari and in the document-array path, and when building Element objects for the element-array and single-element results. So renaming the field to `controlQueue`, which matches the constructor parameter `controlqueue`, means updating both the canvas and these call sites in the same change.

I am renaming the field rather than adding an accessor. The library code already touches it directly at package level, and a plain rename keeps the change purely mechanical. The field's visibility does not change. I still need to search the rest of the project, including any other canvas subclasses or tasks, for remaining uses of `queue2` so that nothing fails to compile. Since behaviour is unchanged, a successful build and the existing document and element retrieval paths are what show the rename is correct.